Internal command codes in the camera app are passed around as bare integers such as 258, 271, 282 and 311. SocketClient's getCommand switch, the response-chaining logic, the click listener, the settings screen and the video activity each repeat these numbers. Readers cannot tell what a code means without tracing it to the switch, and a typo produces a command that silently builds nothing. All these places should refer to each command by one shared, meaningful name. The numeric values and the JSON sent to the camera must stay exactly the same.

Today getCommand in SocketClient switches on raw ints from 258 to 317 and builds a JSON object for each one through jsonObject. The msg_id values are fixed per case: 1 and 2 for session start and stop with token 0, 7 for "get" queries carrying only a type string, 6 for "set" commands carrying a param, and so on. A code that no case matches leaves obj null, and the method returns null. The same numbers appear elsewhere as literals. RequestRespondsFinished keeps an arrayOfSendCmd and a chain of "after X send Y" cases. The click listener sends 261, 262, 265 and others. SettingItemActivity maps its config rows to 304, 305 and the rest. VideoViewActivity sends 258 and 271. Nothing ties these literals to one definition.

The cause is that there is no single vocabulary for these codes. Meaning lives only in comments and in the string argument inside each case. Because of that, the chain comments in RequestRespondsFinished ("330 -> 281 -> 280 ...") cannot be checked against the code without cross-referencing. I want one holder of named int constants, a CommandManager in a command subpackage, that every file imports. I'll name each constant after what its getCommand case actually sends: MSG_GET_DV_FS for the "get_dv_fs" query, MSG_SET_VIDEO_STAMP for the video_stamp set, MSG_FORMAT_CARD for msg_id 11. Codes that never reach getCommand, such as 329, 330 and 332, still need names. Going by the responder, they would be MSG_SDCARD_FULL, MSG_DV_RECORDING and MSG_WIFI_DISCONNECTED.

An enum would read nicer, but it cannot serve as a case label over an int. It would also force changes to sendHandleCMD, sendCommand and every int[] array, along with their Handler-style int plumbing. Moving the JSON building into the new class is another option, but it widens the change beyond naming. Plain static final ints are compile-time constants, so they remain legal switch labels and array initialisers. This keeps behaviour byte-for-byte identical.

Edge cases are mostly about not shifting values. Every constant must equal the literal it replaces. Two constants must never share a value, or the switch stops compiling, which at least catches that mistake. The comment about 258 and 259 sending token 0 should stay true. The order of arrayOfSendCmd in RequestRespondsFinished and in SettingItemActivity must be preserved exactly, since position matters there. SettingItemActivity's array maps one-to-one to arrayOfConfig. Special cases stay as they are: 311 sends the fixed "video_stamp_off", and 298–300 send fixed values rather than param.

Besides SocketClient, every caller has to switch over: RequestRespondsFinished, VideoViewOnClickListener, SettingItemActivity and VideoViewActivity. Other handlers in the project that still pass raw numbers, remote control or timer code for example, probably need the same treatment and need a look. Mixed literals and constants would defeat the point.

A test should assert that each CommandManager constant has its former numeric value. For each constant, getCommand should produce the same msg_id, token, param and type as before. An unknown code should still yield null. The response chain should still advance as before, for example from MSG_SET_STREAMING to MSG_GET_DV_STATE.